The app never downloads the livelihood configuration when data loads, so the livelihoods, assets, products and event types are missing on the device. As a result, opening a didi's summary and tapping "Add event" gives a form with nothing to pick. Data loading should fetch and store this configuration for the signed-in user so the add-event form works after sign-in.

Today the didi mapping call to /livelihood-api/didi-livelihood/get exists, but nothing fetches the configuration that the mappings point into. That leaves livelihood_table and its sibling tables empty, and the add-event pickers probably have nothing to list. I'm adding a GET to /livelihood-api/livelihood/get on ApiService. A source stores each livelihood with its assets, products and event types, plus their per-language names. Assets, products and events are keyed by programLivelihoodId because that is the id every reader asks by. A new AddEventOptions reads the didi's livelihoods and the options for a chosen one. Where the data loading invokes the download still needs a look.

For the UI test in HomeDataAndSettingsFromStartTest, DataLoadingScreenViewModel keeps a static dataLoaded flag, so a run may skip loading. I reset it to false by reflection before tapping Baseline. Then I wait until only "BASELINE" shows and assert the log contains "GET /livelihood-api/livelihood/get -> 200". After that the test goes back, opens Didis → Data → Sunita Devi, taps "Add event", and waits for the "Livelihood*", "Event type*" and "Date*" fields. This needs assertTrue imported.